The tax planner home screen has three problems. Holding the investment -/+ buttons animates the bottom three coins of the income stack instead of the investment stack. Exporting the screenshots and tax CSV writes to the root of shared external storage and shares plain file URIs, which newer Android versions reject, so sharing fails. And the mediclaim (section 80D) add button always stops at the non-senior limit, so senior citizens cannot enter their higher allowed deduction. Coins should animate on the correct stack, export should work on current Android, and the mediclaim cap should follow the user.

Three separate faults live in AppHome, and I want to fix them together. The first is in investIdArray. It is meant to list the investment stack's coin views from invest_coin38 down to invest_coin1, but its last three entries are R.id.income_coin3, income_coin2 and income_coin1. That array drives the coin add/remove animation for investments, so the bottom three coins toggled belong to the income stack. An investment near zero then changes the income display, and the investment stack's own bottom coins never respond. The fix is to point those three entries at invest_coin3, invest_coin2 and invest_coin1. The layout probably defines those IDs, since the other thirty-five invest_coin IDs exist, but I will confirm it compiles against them.

The second fault is export. Both the screenshot JPEG path and the CSV path build their files under Environment.getExternalStorageDirectory(), which is shared storage that scoped storage no longer lets an app write freely. The share intent then wraps the files with Uri.fromFile. Since API 24, sending a file:// URI to another app throws FileUriExposedException, so sharing is broken even when the write succeeds. I could add the legacy storage permission and a StrictMode workaround. That would only postpone the problem, and it would still expose raw paths. Instead I will write into getExternalFilesDir(null), the app-specific directory that needs no storage permission. The TaxData subfolder and the canWrite check stay as they are. Each of the three URIs (file, homeScreenFile, detailScreenFile) will come from FileProvider.getUriForFile with the authority getPackageName() + ".provider".

That second fix depends on things outside this class. The manifest needs a provider entry with exactly that authority. It also needs a paths resource that covers the external files directory, including the TaxData subfolder, or getUriForFile will throw IllegalArgumentException. I also need to check that the share intent grants read permission on the content URIs, because the receiving app cannot open them otherwise. The androidx FileProvider import has to be available, which probably means the androidx core dependency is already present, since other classes in the project import it. I am also adding an import of com.solritra.core.AppContext alongside it.

The third fault is the mediclaim add button. It adds INVEST_ADD_INCREMENT and then clamps to AppConstants.MAX_MEDICLAIM_NONSENIOR, which is 15000. AppConstants also defines MAX_MEDICLAIM_SENIOR as 20000 for senior citizens, but this handler never uses it. So for a senior user the value can never pass 15000 through the button. I will clamp to currentUser.getMediclaimMaximum() so the rule for which limit applies lives on the user, which knows its own senior status. I won't put a senior check inline here, because the text watcher path and the tax calculation probably need the same rule. AppUser must therefore provide getMediclaimMaximum, returning 20000 for seniors and 15000 otherwise. I should also check whether the text entry path still clamps to the non-senior constant.

For edge cases, the increment is 500, and both caps are multiples of 500. The clamp still applies on every repeated tick while the button is held, so the value cannot pass the cap mid-hold. If a user stops being senior after entering more than 15000, this handler only clamps on add, so the excess remains until the next add or another path corrects it. That deserves a look. The export directory under getExternalFilesDir is deleted on uninstall, which is acceptable for files that only exist to be shared.

Tests should pin down several things. The investment animation array must contain only invest_coin IDs and never income_coin ones. The mediclaim add button must stop at 15000 for a non-senior user and at 20000 for a senior one. An instrumentation test should export and confirm the share intent carries content:// URIs from the package's provider rather than file URIs, with no exception on API 24 and above.